Two problems in the schedule view model need fixing. First, a reminder value of -1 selects the second reminder option instead of the first. Second, the schedule cache is updated from push notification callbacks and from background coroutines at the same time, so simultaneous updates can lose entries or let duplicates in. Also, when a push update moves a schedule to a different day, the update is silently dropped and the schedule stays under its old date. The cache should stay consistent under concurrent updates, and a rescheduled item should appear under its new date.

`toReminderIndex` maps 0, 5, 15 and the other listed minute values to fixed indices. The comment above it says that any unlisted value, including -1, maps to index 1. So a reminder stored as -1 shows up as the second option, and nothing maps to index 0. I'll add an explicit `-1 -> 0` branch and rewrite the comment so it says -1 goes to index 0 and any other unlisted value goes to index 1. A test should pin down both: `toReminderIndex(-1)` returns 0, and an arbitrary unlisted value still returns 1.

The bigger issue is `scheduleCache`. Writers run in the notify receiver callbacks (`onScheduleAdded`, `onScheduleRemoved`, `onScheduleUpdated`) and in coroutines on `Dispatchers.IO` (`addScheduleInCache`, `changeScheduleStatus`, `deleteScheduleFromCache`). The add and remove writers do the same steps: look the item up, copy the day's bucket with `toMutableList()`, change the copy, and put it back, while `changeScheduleStatus` and `onScheduleUpdated` change the found bean in place. Those steps are not atomic. Two writers can copy the same bucket, and the second put then discards the first writer's change. `onScheduleAdded` can also pass its `alreadyExists` check in two threads and insert the same schedule twice. `changeScheduleStatus` mutates `selfStatus` on a bean that another thread may be moving or removing.

I'll wrap each lookup-copy-modify-put sequence in `synchronized(scheduleCache)`. A concurrent map would make single puts safe, but it would not make the read-copy-write sequence atomic. `onScheduleUpdated` also needs to touch two buckets at once, which per-key operations can't cover. A coroutine `Mutex` doesn't fit either, because the receiver callbacks aren't suspend functions. One plain monitor works the same from both callers. The `scheduleChangeChannel.emit` calls suspend, so they can't sit inside a `synchronized` block. They stay outside, after the lock is released, and use only the `dateStr` and the found-or-not result computed under the lock. In `changeScheduleStatus` and `deleteScheduleFromCache`, the block returns the found schedule so the emit decision outside still works. The early `return` and `return@let` inside the inline `synchronized` release the lock normally. `findCachedSchedule` is called while the lock is held. That is fine even if it locks the same object itself, since monitors are reentrant. Whether any other reader of `scheduleCache` elsewhere also needs the lock still needs a look.

`onScheduleUpdated` looks the schedule up with `findCachedSchedule(event.scheduleId, event.startTime)`. When the time changed, `event.startTime` is the new start time. If that falls on a different day, the lookup most likely misses and the method returns, so the title or time change is lost. I'll search every bucket for the matching `scheduleId` and update the bean found there. If `isTimeChange` is "1" and the old bucket's key differs from the new `dateStr`, I'll rebuild the old bucket without that bean, using identity comparison. Then I'll copy the new date's bucket, or start an empty one, and append the bean. If the date is unchanged, the in-place field updates are enough.

A few edge cases. A title-only change never moves the bean. An update for an unknown id returns without emitting, as before. A remove for a schedule that isn't cached also returns early. Duplicate adds are still rejected, now reliably.

Tests should cover several cases. Concurrent `onScheduleAdded` calls with different ids on the same day must all end up in the bucket. Concurrent duplicate adds must leave exactly one entry. An update whose new start time is on another day must leave the schedule only in the new day's bucket, with the updated times and title.